The ball-movement code in the bounce game is hard to read because many field names say the wrong thing. The horizontal speed is called a vertical velocity. The left and right direction flags are named up and down. The ball width and the gap between the two balls carry sprite and bar names. The flag that hides the balls is named after a trail, and the speed-powerup flag is named as if it were about scoring. I want every one of these to be named for what it actually holds, with gameplay left exactly as it is, so the physics can be followed and maintained.

The class moves two balls side by side. Pressing right sets movingUp, pressing left sets movingDown, and while either is held the speed in verticalVelocity steps by 10 every 50ms, up to ±90. That speed, plus a per-stage tilt, becomes pixelStep, the horizontal step. upwardMove and downwardMove record whether that step is positive or negative this tick, and they pick which way the rotation frame cycles. spriteBarId is the ball width of 23 used in the right-wall test. barHeight is the 37px gap that keeps firstX at secondX + 37. spriteLeftId and spriteRightId are the side codes passed to applyBounce, and applyBounce calls its parameter pipeId. trailHidden stops render() from drawing both balls once the bird sequence reaches frame 8. scoredThisTick is set when a speed powerup changes scrollSpeed.

None of this is a logic fault. The comments already describe the true meaning, "Ball width" and "Signed horizontal speed", and the names contradict them. A reader who sees verticalVelocity next to the vertical firstVelocity and secondVelocity will misread the code. So will anyone who sees movingUp beside jumpRightPressed. I give each identifier the name its comment and its use support: ballWidth, ballSpacing, sideLeft and sideRight, horizontalSpeed, movingLeft and movingRight, steppingLeft and steppingRight, ballsHidden, speedChanged, and side for the applyBounce parameter. I also update the comments that mention the old names, such as the barHeight notes at the wall snap and the pipe snaps, and the scoredThisTick note at the powerup pickup.

I could add more comments, or wrap the fields in accessors, and leave the names alone. That would keep the misleading names at every use site. A pure rename costs nothing at runtime and fixes the problem where it arises. I keep every value and every expression unchanged. At the right wall the code passes the left side code to applyBounce, and checkSideCollision passes the right code when a ball hits a pipe's right side. I keep exactly the code each call site passes now, only renamed. Both branches of applyBounce reverse and halve the speed in the same way, so this renaming cannot change anything.

I need to be careful with every direction flag and keep the mapping exact, movingUp to movingRight and movingDown to movingLeft. The pushes that slide a resting ball off an overhanging pipe depend on it. So do the side-hit nudges, for example !movingRight && firstSideHit and !movingLeft && secondSideHit. A swapped flag would still compile and would quietly invert gameplay. The same applies to steppingRight being tied to a positive pixelStep and frameIndex going up.

The fields are package-visible, and other classes use them. GameCanvas sets the direction flags from the accelerometer and reads and clears scoredThisTick after the charge countdown. PipeManager clears it on reset, checks it before bonus and powerup rolls, and uses it to draw the powerup text. All of those must move to movingLeft, movingRight and speedChanged in the same change, or the build breaks. Other files may touch these names as well, so I will search the whole project for each old identifier, including trailHidden and verticalVelocity, before I finish.

Since behaviour must not change, a test should pin down the existing numbers. After a reset, firstX should be 147 and the speed 0. Holding right should cap the speed at 90 and holding left at -90. A right-wall hit should reverse and halve the speed, then place firstX at the screen width minus (24 + step) and secondX 37 further left. The frame index should cycle upward for a positive step and downward for a negative one. One speed pickup should set the flag and block further pickups until GameCanvas clears it.